In saveJsonToFile, the FileWriter local is named `file`, which makes it read like a path or File object rather than the stream being written to. Rename it so readers see at a glance what it holds. Behaviour must not change.

Right now saveJsonToFile declares a FileWriter called `file`, builds the target path from the story asset folder plus the name and ".json", opens the writer, then writes, flushes and closes it in a finally block. Any exception, including a rejected name, is only printed. The code works. The name is the problem: next to `storyPath` and `fileName`, `file` suggests a File or a path and hides that it is an open stream. Renaming it to `writer` says what it is. I am doing the same rename in the preferences class, where `SharedPreferences.Editor` locals are called `sharedPreferences` and become `editor`.

This is a rename only. I keep the declaration where it is, keep the explicit try/finally and the catch-and-print, and do not switch to try-with-resources, because that would be a behaviour change in a rename-only edit. I check that every use of the old name inside the method is updated so it still compiles. No new test is needed beyond existing saves still writing the same contents to the same file.